The constructors of ThreadContext name their parameters with a Hungarian-style `a_` prefix (`a_sourceUID`, `a_type`). Nothing else in the class is written that way, and it reads badly next to fields like `appName` and `transferLevel`. In the valve that sets up the context, a local variable is misspelled `conextType`. Both should read as ordinary Java camelCase with correct spelling so the code is easier to scan and search. Behaviour must not change.

Each of the three ThreadContext constructors takes the source UID and the context type as `a_sourceUID` and `a_type`. If the source UID is null or blank, a fresh UUID becomes `threadUID`. Otherwise the UID is kept as `threadUID` and a new UUID goes into `newThreadUID`. The type is then stored in the field. I want to rename the parameters to `sourceUID` and `type`. Renaming `a_type` to `type` shadows the `type` field, so every assignment must use `this.type = type`. The existing lines already write `this.type`, so that holds. I can't find any place inside the constructors that reads the field `type` unqualified where it would now pick up the parameter. I'll still check that before I finish. Parameter names are not part of the Java signature, so callers stay exactly as they are, and the deprecated two-argument constructor and the null-or-blank check behave exactly as before.

In ThreadContextValve I'm renaming the local `conextType` to `contextType`. It sits next to `contentType`, and the two differ by a single letter, so I have to update both assignments and the `initContext` call without touching `contentType`. I'm not merging the three near-identical constructor bodies into one delegating constructor. That would be a separate refactor, and this stays a pure rename. No new test is needed. The current tests should still pass: a blank UID gets a generated `threadUID`, a supplied UID is kept, and the type and transfer level are stored.